The person documents screen no longer builds against the reworked person detail base view model and the shared API models. The base now expects the server API and secure store under different member names. Its loader lists have a different element type, and failures go to a differently named shared result holder. The documents response model and the date formatting helper have also moved or been renamed. The screen should match the new base the same way the other person detail screens do, with paging, tag filtering, sorting and error reporting working as before.

Today PersonDocumentsViewModel overrides `server` and `secureDataSource` from BasePersonDetailViewModel. It declares `initialLoaders` as `List<Deferred<Unit?>>` and the other two loader lists as `List<Deferred<Any?>>`. On failure it writes the result into `apiResult`. It still refers to `DocumentResponse2` and imports `formatIsoDateTime` from a bare `resource` package. The sibling view models being updated now override `preferences` and `settings`, and SelteViaViewModel types all three loader lists as `List<Deferred<Any>>` and writes failures to `resultLiveData`. So this class no longer matches its base. The fix is to adopt that same contract, point at `DocumentResponse`, and import `formatIsoDateTime` from `app.common.resource`.

SelteViaViewModel renames its constructor parameters to `settings` and `preferences` directly. I would rather keep `server` and `secureDataSource` as private constructor parameters and add two getter overrides that return them. That keeps the rest of the class, and whatever constructs it, untouched. `loadDocumentsAsync` builds an async block that ends in an if/else of assignments, so it yields a `Deferred<Unit>`. Since Deferred is covariant, that fits `List<Deferred<Any>>` without changing the function itself. The loaders stay getters, so each read still starts fresh requests with the tags, sort fields and date range current at that moment.

The call to `documentsApiManager.loadUnitDocuments` currently uses named arguments such as `workerId` and `name`. That probably breaks if the manager's parameter names are different or not usable as names, so I will pass the arguments by position, as PersonJallaTroViewModel now does. Positional calls carry a real risk. `dateFrom` and `dateTo` are both formatted strings, and `filter`, `tagsString`, `sortBy` and `sortOrder` are probably all strings too, so a swap would still compile. I still need to check the declared order in the manager.

The failure branch must keep its current behaviour: it leaves `nextCursor` and `hasNextPage` unchanged and hands the whole result to the shared holder so the base error handling sees it. A test should check the exact argument order for `loadUnitDocuments`: person id, from date, to date, filter, tags string, sort field and sort order. On a failed result, it should check that `resultLiveData` receives the result while the cursor and page flag keep their previous values. On success, it should check that `documentsResponse`, `documents` and `nextCursor` are updated. Other users of `DocumentResponse2` and of the old `formatIsoDateTime` import still need a look.